The adapter constructor reads the LAYOUT_INFLATER_SERVICE constant through the activity instance. This works, but it is misleading and needs a comment to explain it. The code should refer to the constant through its declaring class, so it reads plainly and no explanatory comment is needed.

Right now the constructor of InvestBorrowCollectionAdapter gets its inflater by calling getSystemService with this.activity.LAYOUT_INFLATER_SERVICE. That is a static field on Context reached through an instance. The comment above it admits this and says the value is the same as Context.LAYOUT_INFLATER_SERVICE. Nothing is broken at runtime. The problem is that reading a static through an instance looks like a per-object value, and linters usually flag it. Naming Context.LAYOUT_INFLATER_SERVICE directly removes the confusion, and the comment becomes unnecessary. It needs an import of android.content.Context.

I could have switched to LayoutInflater.from(activity), as the image pager adapter does. But keeping getSystemService with the cast changes only the reference, so the result is the same service as before. This is the same kind of cleanup going on nearby, like dropping the needless ViewPager casts. No behaviour changes, so there is nothing new for a test to pin down beyond the adapter still inflating its rows.